The config provider's build and app checks, like whether this is a dev, debug, testing, internal or register build, and the default environment are exposed as getter functions. They should read as Kotlin properties instead, so callers such as FeatureFlagProvider read more naturally and match the rest of the Kotlin-facing API.

In FeatureFlagProvider, the default for a flag comes from a when over EnabledForBuilds. NONE and ALL map to constants, and DEV, DEV_AND_DODO and DEV_DODO_AND_KIWI call configProvider.isDev0(), isDebugBuild() and isTestingBuild(). These are plain booleans that take no arguments, so function-call syntax adds nothing. The config provider is probably being converted so these become Kotlin properties, and once that happens the call sites no longer compile. The fix here is only to drop the parentheses. The mapping of each enum value to its check stays exactly the same, as do the NONE and ALL branches.

Other callers need the same edit. IsTabletOrRegisterUseCase, RegisterModifier and BypassSSLHelper use isRegisterApp and isInternalBuild, and EnvironmentProvider uses defaultEnvironment, alongside the environmentStorage and Environment renames. I still need to check every remaining use across the project. There is no behaviour change, so the existing feature-flag tests should only need syntax updates. They should confirm that each EnabledForBuilds value resolves to the same default as before.